The tag picker view on the home page does not compile. It looks up its views through R.ViewIds, but the generated resource class exposes view IDs as R.id. It also imports ResourceUtils from a common package, while the utility classes now live under util. The other home-feed screens that use the same generated IDs and utilities need the same correction. Until the picker compiles again, the module cannot be built, and nobody can check how tag selection behaves. The view should build and keep working as it does now.

TagPickerInHomePageView inflates tag_choose_dialog_in_home_page and finds tag_recyclerview and blank_layout through R.ViewIds. The adapter's onBindItem also uses R.ViewIds for sub_tag_title and sub_tag_container. The view uses those IDs to set text, to toggle the container's enabled state, and to attach the click listener. Android's generated resource class puts view identifiers under R.id, so every one of these references fails to resolve. The ResourceUtils import from common fails in the same way. The sibling files that change alongside this one move imports to util.* and switch to R.id, which tells me where these classes live now.

I am fixing this by renaming references, not by adding any wrapper or alias for ViewIds. A shim would keep a nonstandard name alive and hide the real generated class. Pointing straight at R.id and util.ResourceUtils matches how the other screens are being corrected. I keep the identifier names exactly as they are, because they must still match the layout XML. If a name differs from the layout, the build breaks again or findViewById returns null at runtime.

The selection logic has to stay exactly as it is. A disabled sub_tag_container marks the cell at selectedIndex. The click handler reads that disabled state to decide whether a tap clears the selection, setting selectedIndex to -1 and reporting an empty list. Because the enable/disable calls and the isEnabled check now go through R.id, they must name the same container ID. If they named different IDs, deselection would silently stop working. The colors also stay the same: wj_text_color for the selected cell and wj_black_color otherwise, both read through ResourceUtils.getColor. I should search the rest of the project for leftover R.ViewIds references and for imports from common or utils, since further files are part of this move. One sibling still imports utils.DensityUtils, and another still imports events.TagEditEvent. Those probably need a look rather than a blind rename.

A test should inflate the view and confirm that tagRecyclerView and blankLayout are not null. It should also bind an item at selectedIndex and check that its container is disabled with the selected text color. Finally, it should click that item and confirm that the listener receives an empty list and selectedIndex returns to -1.